Robolectric tests on the Device harness are flaky on slow machines. They assert on the screen right after the app comes to rest. A slow backend answer or a chat that is not yet ready can leave the screen unchanged at that point, so the test fails even though the app is correct. Tests need a bounded way to wait until something appears.

Today Device advances the app's clock in STEP increments through step(), and tests call runUntilRest() and then check the screen once. Rest only means the looper has nothing queued right now. A reply from the local backend or an Activity started later can still be on its way, and the screen stays unchanged meanwhile. So checks like "Pay history" in screen(), top!!.findViewById, or a Compose node's SetText action fail at random. I want a single generic helper that keeps polling a finder, steps the clock between polls, and returns whatever the finder found, so callers get the view, node, action or text directly.

Waiting on the app's clock, capped by LIMIT, keeps it deterministic, unlike wall-clock sleeps. The finder runs once more after the last step, and if it still finds nothing the helper throws an AssertionError that includes screen(), so failures stay readable. The test call sites then change: nullable lookups replace the `!!` ones, tap/click/action resolve through the helper, and the screen text checks become waits.